On the daily inventory summary screen (J17), the total lot quantity field accepts a lone "." because its input filter lets it through. Saving with just "." should not go ahead as if a quantity had been entered. Today it probably either fails while reading the number or sends a summary with a meaningless quantity. What is wanted is that a lone decimal point counts as no quantity. The screen should show "Please enter the total lot quantity.", send nothing, show no progress dialog and stay open, so that a stray keystroke never turns into a bad report to the server.

The save path of DailyInventorySummaryActivity checks its fields before sending, and one of those checks asks for the total lot quantity when the field is missing. That check probably looks only at whether the text is empty. A lone "." is not empty, so it gets past the check and reaches the step that reads it as a number or starts the send. That point needs a look to confirm which happens. Either way the user gets a crash or a progress dialog for a send that should never start.

I can see two fixes. The first is to tighten the field's filter so it refuses ".". I don't want that, because the filter has to let "." through as the first keystroke of something like ".5". Blocking it would make such values awkward to type. The better fix is at save time. The quantity counts as present only if it reads as a number, and a lone "." gets the same "Please enter the total lot quantity." message as an empty field. Values such as ".5" and "5." should still count as real quantities. The other numeric fields on the screen (lots, bags, farmers) probably take only whole numbers, but I'll check whether their filters let through anything that fails the same way.

The test fills the screen for PADDY-C with today's date and sets the lots, bags and farmers. It puts "." in the quantity field and first asserts that the field really holds it, so the case can't quietly vanish if the filter changes. It counts the shown dialogs, clicks save, and waits for the quantity message. Then it asserts that exactly one new dialog appeared, which rules out a progress dialog from a send, and that the activity is not finishing. The Robolectric ShadowDialog import and assertEquals/assertFalse come in for this, in the same way as the similar "stopped on the screen" dispatch test.